The instalments screen that opens from an instalment's details is only a read-only placeholder. It shows a title and the fee record's number, and nothing else. A tutor who reaches a fee record this way cannot change its instalments or delete the record. This screen should let them manage the fee record the same way the fee record's own screen does.

Today PaymentsInstallmentsActivity is a small BaseActivity. It inflates activity_profilefees_plain, reads the FeeRecord parcelable from "param_fee_record", and writes the instalments title plus "fee record number <id>" into two TextViews. Nothing can be edited. FeeRecordActivity already takes the same extra under the same key. For a saved record (id not 0) it loads the record through its presenter, lets the tutor change the amount and unpaid instalments or add instalments, and can save or delete. I could copy that UI into this activity. Extending FeeRecordActivity is simpler and keeps a single implementation, so I'm making FeeRecordActivity open and having this class inherit it with no body of its own.

Callers from the instalment details probably pass a record that carries only an id. That fits, because FeeRecordActivity treats a non-zero id as saved and fetches the rest from the server. The old layout and strings may become unused and still need a look. The test should open this screen from an instalment, edit an unpaid instalment and delete the record. It should also confirm that paid instalments stay fixed.